The abstract keypad method named bindListeners does not bind any listeners. It measures the screen, sizes the keys, shuffles or widens them and places them. The name misleads anyone reading the keypad layouts. Rename it everywhere to something that says what it actually does, with no change in behaviour.

In QwertyKeypad, layoutViews calls bindListeners first, and then updateDeleteKey and the row-4 image params read keyLefts, keyMarginX, mediumKeyWidth and keyHeight. The method itself reads the orientation into portrait and fetches the display size, so it is layout work. The base class javadoc says subclasses "attach handlers in bindListeners", which is wrong for every implementation. Click handling probably lives in the View.OnClickListener side of each class instead. The misnomer is the whole problem.

I'm renaming it to arrangeKeys because the name should say it sizes, shuffles and places keys. A purely local fix such as a comment would leave the wrong contract on the abstract method, so the rename goes through KeyboardBaseLayout and all subclasses together: QwertyKeypad, QwertyKeypadView, WideKeyQwertyKeypad and the two numeric keypads. Comments that mention bindListeners also need updating, including the one in QwertyKeypad.layoutViews. Behaviour stays identical. A compile of all subclasses is the check, plus confirming that layoutViews still calls the method before anything reads the computed positions.